When I swap in a custom scroll handle image on the fast-scroll recycler, dragging the new handle does nothing, because it doesn't react to touches. Also, once any drag ends, the handle's selected state never clears. A replaced handle should drag like the default one, and the selected look should reset on release.

When the handle is replaced, the code finds the old view's index in its parent, removes it, stores the new scrollHandle and adds it back at the same index. Nothing puts a touch listener on the new view. The drag handling sits in touchListener and was attached only to the original handle, so a custom handle gets touch events but ignores them. I'll set touchListener on the new scrollHandle right after assigning it, before it goes back into the parent. I'm keeping the remove-and-re-add approach because it keeps the layout order.

In the release path, actionUp sets setSelected(false) on scrollHandleLayout, while the new test expects the handle's own isSelected() to be true during a drag and false after it. The down path probably selects scrollHandle, so release should clear scrollHandle too. I'm reusing the touch listener rather than building a new one, so the flags stay shared. Tests should check that a drag on the handle selects it and shows the label. They should check that a move sets the handle position and label text. On release, they should check that selection clears, the label hides, the list jumps and the start/drag/end callbacks fire. A swapped-in handle should also take drags.